In the ticket list, a card whose ticket has no team logo URL can show the logo from a different ticket. This happens because recycled card holders keep their earlier image and visibility. A card with no logo should show no logo, so every card displays only its own team's logo.

Right now the bind code in TicketListCardViewHolder works out a uri, or sets it to null. When uri is non-null it makes ticketTeamLogo visible and has Glide load the image with fitCenter. When uri is null it does nothing at all. The existing comment admits this: the logo is only ever made visible, never hidden. A RecyclerView holder that once showed a logo therefore keeps that bitmap and VISIBLE state when it is rebound to a ticket with no logo. There is also a subtler problem. If an earlier Glide load is still pending, it can finish after the rebind and paint the stale image.

So the null branch needs to call Glide.with(mContext).clear(ticketTeamLogo) and then set the view to GONE. Clearing through Glide is better than setting the image drawable to null directly, because it also cancels any request still in flight. I'm choosing GONE over INVISIBLE because it collapses the space, which probably matches the intent. That is worth checking against the card layout. The comment should be updated to describe the new behaviour. A test should bind a holder with a URL and then rebind it without one, and check that the logo is GONE with no drawable.